When copying a word-audio asset into the cache fails partway, WordSpeaker leaks the open streams and leaves a truncated mp3 behind. Because a non-empty cached file is reused, later playback picks up the broken clip. Streams should always close, and a failed copy should never be reused.

Right now the copy helper builds a cache file named "ws_" plus the hex hash of the asset path. It returns that file early whenever it already exists with a non-zero length. Otherwise it opens the asset, writes it into the file in an 8 KB loop, and closes both streams only at the end. If open, read or write throws, neither stream is closed. A partial file may also stay in the cache. The length check would then treat that partial file as valid forever, so the word would keep playing cut off or not at all.

I'll put both streams in a try-with-resources so they close on every path. On any exception I'll delete the output file and rethrow, so callers still see the failure. The delete runs after the resources close, which matters for removing the file. Rethrowing e from catch (Exception) compiles because the method presumably already declares throws for this. The same stream-closing cleanup is probably worth doing in AudioPlayer and LocalDrawingStore too. A test should force the asset read to fail and assert that no cache file remains. A later successful call should then produce a complete copy.